The timing fields on Scene have misleading names. baseFrames holds a round length in seconds. targetTime counts frames elapsed since the round began. timeLeft holds the rival's frame count, frozen when it finishes. Anyone reading the projection and test code gets confused, so the names should say what the values mean.

Today Scene.baseFrames is multiplied by 20 everywhere it is used, which means it is a duration in seconds, not frames. targetTime starts at 0 and is incremented each tick, so it counts elapsed frames rather than a target. In CpuScene, timeLeft copies targetTime only while the rival is unfinished, so it is the rival's elapsed frames, not a remaining time. recordScore and storeResults scale timeLeft by progress to project a finish time, and the wrong names make that math hard to follow. I am renaming them to maxSeconds, elapsedFrames and rivalFrames. A rename keeps the behavior identical. Changing units or adding helper methods would be riskier and is not what is needed.

Every reference has to follow the rename. That includes the Scene base class, CpuScene, FarmersWalkEvent, probably the other events, and the comments that mention the old names. In this test, the setup assignments change to Scene.maxSeconds = 30 and to rivalFrames on the truck and stones scenes. The expected values stay the same: 192000 and 256000 for the truck levels, plus timer 40 and 5 slot stacks for stones. This checks that the projection results do not move.